The About screen should show the app's current version on its version row as the manifest's version name followed by the version code in parentheses. Users and support need a reliable version string, and the settings test should check that this row is filled correctly.

The settings test for About only checks that the About page opens, the legal notices open and the terms page launches. Nothing checks the version row under currentVersionBtn. Other tests that depend on the installed version force versionName through the shadow package manager. That suggests the package info in the test environment probably lacks a usable version, or that the row isn't wired to it, and this needs a look. If the manifest carries a real version, those overrides can go and the about row can read it directly.

I'll rename the test so it covers the version too, and assert through the existing rowValue helper. I won't compare against a hard-coded string, because that would break on every release. Instead I'll match the shape "x.y.z (code)": three dot-separated numbers, a space, and a parenthesised code that starts with a non-zero digit. That rejects an empty or null name and a missing or zero code. The deep-link and consultation update tests then rely on the manifest version instead of patching it.